Each job test class carries its own copy of the "run the game until something holds" loop and of a reflection helper for reading private fields of what is on screen. The copies differ in timeout style and failure message. The test classes should share one version of each so they behave consistently and stay small.

In BluetoothJobTest, until counts iterations of host.run(0.05) and throws "timed out" once i passes 600, so it is bounded by steps, about 30 seconds of game time. Its private get walks a field path, searching up superclasses. OnlineJobTest has a wall-clock until with "no " + what and a one-class get, and MenuJobsTest has a field helper that unwraps Labels. I'm moving a time-bounded until (condition, description, seconds) and the path-walking get into DeviceTest as protected members. BluetoothJobTest's until then just delegates with "change" and 30 seconds, and its get goes away.

This changes semantics a little. The limit becomes 30 wall-clock seconds rather than a step count, so a slow machine gets fewer steps, and a timeout now reads "no change" instead of "timed out". Within BluetoothJobTest the get calls should resolve to the inherited helper without edits, since the signature matches. Its existing tests should still pass. OnlineJobTest and MenuJobsTest switch to the shared helpers too. MenuJobsTest reads the Label text explicitly, since the shared get no longer unwraps it.